Several views look up their ids (progressBar, toolbar, email) through the Google Play services R class rather than the app's own R. That ties layout binding to a library's resource ids. All view lookups should resolve ids from the app's resources so the bindings stay correct and self-contained.

In BusTripsBrowserFragment2_ViewBinding, recyclerView, errorContainer, errorTextView and the retry button are all resolved through the app's R. The progressBar alone is resolved through com.google.android.gms.R.id.progressBar. That works only because merged resources share the id. It makes the binding depend on Play services declaring an id named progressBar, and it is inconsistent with the rest of the file. The same pattern appears in the hand-written fragment, BookSeatsActivity's toolbar, BusPassengerEditView's email field, and two other bindings that import the gms R wholesale.

The fix is to point progressBar at R.id.progressBar, the same R the neighbouring lookups already use. I am not adding a new id, and I am not keeping the gms reference behind a comment. I still need to confirm that the fragment's layout defines progressBar in the app's resources; if it does not, findRequiredViewAsType will fail at bind time. A test should inflate the fragment and check that progressBar binds to a ProgressBar.